The document list screens hand their freshly loaded list from the background loader to the UI through an activity field. In the Stundennachweise screen, the background step writes a shared `loadedRowItems` field, and `onPostExecute` later reads whatever that field holds. If two refreshes overlap, or the field is changed between the two steps, one refresh can show another refresh's list. Each load should deliver exactly the list it built to its own completion step, with no shared state left in between. This keeps refreshes predictable and makes the screen easier to reason about.

Right now `GetDataTask` is declared as `AsyncTask<Void, Void, Void>`. Its `doInBackground` calls `populateDokumente()` and returns null. `populateDokumente` builds a local `items` list from the JSON response and, at the end, assigns it to the volatile field `loadedRowItems`. `onPostExecute` then copies `loadedRowItems` into `rowItems`, calls `setDokumenteText()` and stops the swipe spinner. The list therefore travels from the worker thread to the UI thread through an activity field. The field plays no other role in this class, so I can remove it entirely.

The weakness is that the handoff depends on a mutable field and not on the task itself. `volatile` only makes writes visible across threads. It does not tie a particular result to a particular task, so the pairing holds only if nothing else writes the field between the background step and the post step. AsyncTask already carries a typed result from `doInBackground` to `onPostExecute`, and that mechanism is built for exactly this. I considered adding a lock or keeping the field with more careful sequencing, but both are more machinery than simply returning the value.

So I will change the task's result type to `ArrayList<DokumenteAusgangMitarbeiterListItem>`. `populateDokumente` will return `items` instead of storing it, `doInBackground` will return that value, and `onPostExecute` will assign its `result` parameter to `rowItems`. Failure behaviour stays the same: a JSONException is still caught and printed, the possibly empty list is still returned, and the empty view still appears. The `super.onPostExecute(null)` call can stay as it is. I will also update the Javadoc on `populateDokumente` so it describes the return value and no longer mentions the field. The sibling activities need the same treatment, and their comments that mention the old field need updating too.

For a test, I want to confirm that after a refresh `rowItems` holds exactly the list that `populateDokumente` built for that run. An unparseable response should still yield an empty list and show the empty view. Two refreshes in a row should each bind their own result, and the spinner should stop afterwards.